The endpoint lookup, the registered client's id and secret, and the lowercase-hex and SHA-256 helpers used for request signing are spread across several helper classes, some with unclear names. The presenters, the signing interceptor and the tests should all read the sign-in server address and client credentials, and hash and hex-encode bytes, through the one shared app utility class, so they behave the same way and can be tested together.

Today AppUtils wraps SharedPreferences reads and writes through getPreference, putPreference and preferences(). Callers go elsewhere for everything else. OtpPresenter gets the base URL from PrefUtils.getBaseUrl, BasePresenter.loadConfig uses AppUtil.getClientInfo, and SigningInterceptor hashes the payload and canonical request and hex-encodes the HMAC through helpers with unclear names (V and X). I want these in AppUtils so callers import one class. I will build them on the existing getPreference so that the keys stay together: "megvii_faceee_endpoint" defaulting to an empty string, and "megvii_faceee_client_id" and "megvii_faceee_client_secret" defaulting to null. Before registration, ClientInfo will therefore carry nulls, and BasePresenter copies them straight into sdkKey and sdkSecret.

The hex helper must produce lowercase output with exactly two digits per byte. Masking with 0xff handles negative bytes. The signature only matches the server's if the format is exact. sha256Hex reuses hex. MessageDigest should always provide SHA-256, so I will wrap NoSuchAlgorithmException in an IllegalStateException rather than make every caller catch it. The interceptor, BasePresenter and OtpPresenter switch to these helpers. A Robolectric test against a local sign-in server should set the endpoint preference, register a client, and check that a signed request is accepted and one made with a wrong secret is refused.